The login listener and task classes are hard to read. Their parameters and locals have meaningless names like loginactivity, edittext1, s, s1 and as, and the alert icon is a raw hex number. We want descriptive names and a named platform resource instead, so the login flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now LoginSubmitListener takes its constructor arguments as loginactivity, edittext and edittext1. In onClick it reads the fields into s and s1, checks that both are non-empty, packs them into as and hands that to LoginTask.execute. Otherwise it shows an AlertDialog with "Please fill in all input fields" and icon 0x1080027. I'll rename everything to what it holds: loginActivity, usernameField, passwordField, username, password, credentials. Because the constructor parameters will share names with the final fields, the assignments need this. to stay correct. For the icon I'll use android.R.drawable.ic_dialog_alert, which should be the same resource as the literal. That is worth confirming, because a wrong constant would quietly change the dialog.

I'm doing the same kind of renaming in LoginTask, LoginRegisterListener and LoginFieldWatcher. The watcher's parameters will match the TextWatcher signature (s, start, count, after / start, before, count). Nothing here changes logic, so no new test is needed. Existing login tests should still pass: empty fields show the alert, and filled fields start LoginTask with username at index 0 and password at index 1.